The Habit DAO in the habit data layer does not extend greenDAO's standard AbstractDao typed as Habit with a Long key. Its base class and property type are unclear, and its overrides take plain Object and cast. Queries and sessions therefore cannot use greenDAO's normal typed API for Habit, and a wrong entity fails only at runtime. It should plug into greenDAO directly: typed overrides, standard Property column descriptors, and everything an AbstractDao subclass must implement, including refreshing an existing Habit from a cursor. The other habit DAOs need the same treatment.

Right now HabitDao extends HabitDao2 from a dao package and takes its DaoConfig from a config package. It declares its column descriptors in Properties as CalendarInfo instances. Every override is untyped. bindValues takes an Object and casts it to Habit, and the DatabaseStatement variant takes its arguments in the reverse order and calls stmt.f(), a method whose purpose is unclear. readKey and readEntity take only a Cursor, and readEntity returns Object. updateKeyAfterInsert takes the row id first, then an Object, and casts it to set the id. getKey also casts. None of this fits greenDAO's AbstractDao contract, so the class cannot sit under a normal greenDAO session, and it has no compile-time check that it only ever handles Habit.

The fix is to make HabitDao extend AbstractDao<Habit, Long>, import greenDAO's own Property and internal DaoConfig, and rewrite each override to the library's signatures. That means bindValues(SQLiteStatement, Habit) and bindValues(DatabaseStatement, Habit), with the latter calling clearBindings() in place of f(). It also means readKey(Cursor, int), readEntity(Cursor, int) returning Habit, updateKeyAfterInsert(Habit, long), and getKey(Habit). The casts go away. The bodies keep the same column order and bindings: id at 1, type at 2, and so on. Each Properties entry becomes a Property with the same index, type, primary-key flag and the same IapManager.decodeString arguments it has today. I leave those arguments untouched.

AbstractDao also has abstract members the current base apparently never asked for, so I add them. The first is readEntity(Cursor, Habit, int), which fills an existing entity through the setters for all 21 columns, 0 through 20. It mirrors the constructor path: null checks on the String columns Name, Other, Temp1, Temp2 and Temp3, and getShort(...) != 0 for IsArchived and IsDeleted. The second is hasKey(Habit). Id is declared as a primitive long with the primary-key flag, so I make it throw UnsupportedOperationException("Unsupported for entities with a non-null key"). The third is isEntityUpdateable() returning true. I considered keeping HabitDao2 and only tightening the generics there, but the other DAOs hang off that base and a different unclear base pair, and the goal is the standard greenDAO API. So going straight to AbstractDao is cleaner.

One thing to watch: the new readKey and readEntity accept an offset but still read fixed indices starting at 0. That matches today's behaviour and works only where the Habit columns begin at 0. Any joined or offset-based load should get a separate look.

The same conversion has to happen in HabitNoteDao, HabitConfigDao (which extends a_2 and uses d_2 descriptors) and HabitReminderDao, plus whichever other DAOs share those bases. HabitReminderDao and HabitConfigDao use a boxed Long for Id, so their hasKey probably differs from Habit's. The DaoSession/DaoMaster wiring, the constructors that take DaoConfig, and any query code that references the old Properties fields by CalendarInfo type still need a look. I also need to check whether HabitDao2, CalendarInfo and the config DaoConfig are used anywhere else before removing them.

Tests should cover these points. Inserting a Habit and reading it back should restore every field, including null strings in columns 2, 10, 18, 19 and 20, and true/false for the two boolean columns. After insert, updateKeyAfterInsert should have set the entity's id to the row id. Refreshing an existing Habit through readEntity(Cursor, Habit, int) should overwrite all 21 fields. hasKey should throw UnsupportedOperationException. Finally, a query built on Properties.Id or Properties.Name should run against the table.